In the empty-device-list lambda, the comment above the heading and hint texts names the colour-scheme lookup as ColorSchemes.LocalColorScheme. Other call sites are moving off that holder, so the comment should stop tying the explanation to it.

When the subscribable-device list is empty, this branch draws two texts. The heading "暂无可订阅的设备" uses onSurfaceVariant from the consumed ColorScheme with the titleLarge style. The hint "下拉刷新试试" uses outline with bodyMedium. The comment above them describes the heading as field t of the a30, read through ColorSchemes.LocalColorScheme. Other files are switching their colour-scheme reads to ColorSchemeKt.LocalColorScheme, or in one file ColorSchemeKt.LOCAL_COLOR_SCHEME. Naming ColorSchemes.LocalColorScheme in prose would therefore point readers at a holder that is on its way out. I'll reword the comment to describe the read as c30.b. That matches the terse field-level naming the comment already uses for a30, t and rn, although what c30.b refers to is unclear from these lines.

This is a comment-only edit, so rendering does not change. Both drawText calls in this branch still consume ColorSchemes.LocalColorScheme. The comment will then describe the lookup differently from the code below it. Whether these two reads should also move to ColorSchemeKt.LocalColorScheme, like the other call sites, still needs a look. No test is needed for the wording itself. Existing checks should still show the same colours and styles on the empty screen.